The avatar picker on the profile-editing screen, like the other image-picking screens, works through picker types and methods with unclear names (a_2, j, l, a(), d(), h(), c()). Each screen also calls a differently named ImageLoader method for the same job. That makes the path-selection logic hard to read and easy to get wrong. I want this screen to use the picker's readable types and the same single picking call the other screens use, with cropping, path choice and upload behaving exactly as they do today. The current user should also be read through the login-user accessor.

Today chooseAvatar calls ImageLoader.getInstance().selectImages with a 16 by 16 crop and an anonymous j<a_2>. Cancel arrives as a() and the result as a(List<a_2>). For each item, the code takes media.d() when l.a() is true, media.c() when media.h() is true, and media.a() otherwise. It then shows that path in avatarView and uploads it through changeDevicePassword("1", picPath). initViews reads the user through MyApp.getInstance().getUser(), once into a local variable and once more inline for the name.

None of this is wrong in effect, but nothing in the names says what each branch means. I read the mapping as follows. l.a() is the Android Q check, SdkVersionUtils.isQ(). d() is getAndroidQToPath(), h() is isCompressed(), c() is getCompressPath(), and a() on the media is getPath(). The listener becomes OnResultCallbackListener<LocalMedia>, with onResult and onCancel. I am translating, not redesigning: the branch order stays the same, so Q first, then compressed, then the original path. The loop keeps showing and uploading every item, so the last item still sets picPath.

I switch selectImages to pickImage rather than keeping a separate method for each screen. The feedback screen and the team info fragment move to that same call, and the create-team screen, which already calls pickImage, moves to the same listener type, so one entry point covers all of them. I still need to check that ImageLoader's pickImage takes this listener type and keeps the crop ratio arguments. I also need to check whether selectImages, selectPictures and openPicker still have callers once this is done. For the user, I change both reads to getLoginUser(). I need to confirm that MyApp provides it and returns the same MdlUser that getUser() did.

A test should pin down path selection. On Q the path is the Android Q path. Below Q, a compressed item uses the compress path and an uncompressed one uses the plain path. Each chosen path should reach the presenter with type "1". Cancel should change nothing and start no upload. A check on initViews should confirm that the name and address fields still fill from the logged-in user.